The growth pager still builds its pages through a set of old wrapper helpers, while the neighbouring pattern screens already use the shared date extensions (such as parsTimeMill and toPageIndex) and plain AndroidX or Calendar calls. The daily page date is also computed with an end bound of zero, which is not the intended "no end" bound. I want the daily growth pages to get their dates and their count from the same shared logic as the other pattern pagers: one page per day from birth to today, with no end cap.

Right now the adapter has two modes. Mode 0 has three pages, each a GrowthInfo fragment that gets "position" and "baby" in its arguments. Every other mode has daily pages. For those, the page date comes from SharedHelpers.dateAtOffset, called with the birth millis from DateParser.toMillis, the position, DateSelectorMode.DAILY and an end bound of 0L. The page count clears the time on CommonUtils.calendarNow(), adds one day to reach the midnight after today, and returns SharedHelpers.countBetween(...) minus one. Bundles go through BundleHelpers.bundleOf. So this file follows conventions the rest of the pattern code no longer uses, and the 0L bound does not match what a page with no end should pass.

I will move the daily path to the shared pieces. The birth millis will come from baby.birthDate.parsTimeMill(). The date will come from CoreExtensions.pageDate, passing Long.MAX_VALUE as the bound so nothing clamps it. The count will come from toPageIndex over the same birth-to-next-midnight span, using Calendar.getInstance() and CalendarUtils.resetTime. Bundles will use androidx bundleOf with the same keys, so the fragments receive the same arguments as before. I am not adding a local minus-one fix on top of some new helper. If toPageIndex is the function the weekly pager already uses, the daily and weekly counts will agree by construction.

The risk is an off-by-one. The old code subtracted one explicitly. I still need to check that toPageIndex gives birth-to-today inclusive for this span and does not produce one page too many. A test should check three things: a baby born today gets exactly one daily page, position 0 maps to the birth date, and the last position maps to today. It should also confirm that mode 0 still returns 3.